The local model resources bundle can only be built from inside its own module, and its model-group lookup accepts and returns nullable values, so callers must handle nulls that never mean anything. Other modules, tests included, need to build it and rely on every menu entry mapping to a group.

Today LocalModelResources is marked internal, so code outside its module cannot construct one to hand to LocalModelManager. LocalModelManager itself is public and takes the resources object as a constructor parameter, so the visibility is mismatched. The modelGroup lambda is typed (LocalModelEntry?) -> AssetGroup?. That forces callers to pass or handle null even though a real menu entry should always have a Library group. engineGroup is different: its doc says it can truly be null when there is no engine, so it keeps its nullable type.

I'll make the class public and tighten modelGroup to a non-null entry in and a non-null group out. Every place that builds a LocalModelResources has to change its lambda to match, and any caller null checks on the result become dead and can go. That still needs a look across the project. I'm also exposing logger and mirrorInstallerState on the manager as internal, probably so tests can reach them. The snapshot field now carries loadMillis in place of lastLoadMillis, and its definition and readers must follow. A test should build the resources from outside the module and check that each entry resolves to a group.